The search fragment imports several helpers from packages with unclear single-letter-pair names (ju, lj, yj). That makes it hard to tell what each dependency is or where to find it. Move these classes into packages whose names describe their role, with no change in behavior.

FormatSearchFrag pulls FileTypeHelper from ju, SearchFragBinding from lj, and BaseFragment, FilesUpdateHandler and SearchTextWatcher from yj. None of those package names says anything about their contents. FileTypeHelper belongs next to FileOpener in the existing files package. The view binding gets its own binding package. The base fragment, the update handler and the text watcher sit closest to the fragments that use them, so I plan to place them in this fragment's own package. That removes the need for any import of them here. Renaming the classes themselves would spread the change much wider for little gain, so I keep the class names and move only the packages.

Every other file that imports from ju, lj or yj probably needs the same updates, and I still need to check each one. Any layout or generated-binding configuration that fixes the binding's package needs checking too. There is no runtime behavior to test. The key check is that the whole project compiles with no references to the old packages left, and that the search screen still inflates and filters as before.